Banning a user from the admin entry in the profile menu does not work as it should. The menu launches the ban as a block that runs in a coroutine scope, and it passes a duration, a reason and a trailing continuation. The ban action does not take that form. The action also builds its ban request and its updated profile from fields that no longer line up with the view model and the profile model. Bans should go through and show up on the profile.

Right now AdminBanAction is a plain class with a suspend run(). run() calls withContext(Dispatchers.IO, BanUser(duration, uid, viewModel.banReason)) and matches on ApiResult.Success. It then updates the profile with copy(isBanned = …), and in the duration -1 case it also swaps in the placeholder nickname and blanks email and bio. The menu probably wants something it can start directly as a suspend (CoroutineScope) -> Unit. So I will make the class implement that type and have invoke delegate to run(). That is simpler than wrapping every call site in a lambda. I am also adding a four-argument constructor. Its third argument is the reason and its last is a continuation that arrives null and is ignored. It forwards to the primary constructor, so duration and the ordering of the when branches stay as they are.

BanUser will now take the duration, uid, viewModel.userId and a trailing null. That means userId on UserProfileViewModel needs a public getter with a private setter. The profile copy will use the banned field in place of isBanned, and the -1 branch will only set the nickname and banned. I still need to check that the profile type really has banned and no longer needs email or bio cleared. The result comes back untyped, so I cast it to ApiResult<*> and cast value to Boolean. A null currentProfile() still passes null to updateProfile. A test should cover a permanent ban (placeholder nick and banned true), a timed ban with true and with false, and being started through the menu's scope-taking form.